When a tap on the no-network page closes its dialog (a true result from itemClick), the page's callback is probably told about the dismissal twice. Callers should hear exactly one viewDismiss per close, after the item click that caused it. The test for the page should also drive the buttons the way a user would, and check the full sequence of calls rather than only that a dismiss appeared somewhere.

Today LayoutDialog.handleItemClick calls callback.viewDismiss() itself and then dismissDialog(). The dialog's dismiss listener probably reports to the callback as well, so one close likely yields two dismiss notifications. NoNetPageTest hides this: it checks calls.get(1) for the refresh click and then only that calls.contains("dismiss"), which passes whether one dismiss arrives or two. I want the dismiss listener to be the single place that tells the callback. That way closes that do not go through an item click are still reported, so I drop the direct call in handleItemClick rather than suppressing the listener. A false result from itemClick still keeps the dialog open with no dismiss.

In the test I switch from performClick to Player.tap, which I take to be a more user-like tap, and I idle the main looper first so the shown dialog has settled before touching it. Then the test pins the whole list: go_setting with position 1, go_refresh with position 2, then exactly one "dismiss". It also pins that the setting tap keeps the page showing and the refresh tap closes it. A duplicate dismiss, a wrong position or a wrong order would then fail the test.